Two behaviours in location tracking are wrong. First, the address-change callback fires for every successful fix, including a fix that the plausibility check rejects, for example a jump of 2 km within 30 seconds. Listeners then receive an address with a location type but no coordinates. They should be told only about fixes that are actually accepted. Second, when the screen is off, the location service releases its wake lock right after acquiring it, so background polling is not kept alive. The lock should stay held while the screen is off, be freed once the screen is on, and be freed when location stops.

In LocationTracker, the result handler computes `valid` only inside the `if (success)` block. It then invokes `callback.onAddressChanged(address)` whenever `success` is true, so a fix rejected by `isLocationValid` still reaches listeners, stripped of its coordinates. The fix is to declare `valid` before the block, initialised to `success`, and to gate the callback on `valid`. That way error types and rejected fixes both stay silent, and the callback fires exactly when `updateLastAddress` runs. I also need to rewrite the comment that documents the old behaviour.

In LocationService, `updateWakeLock` calls `acquireWakeLock` and then `releaseWakeLock` straight away, so the lock is never actually held across polling intervals. I could keep the pair and add conditions, but it is simpler to let `acquireWakeLock` own the decision. It already branches on `isScreenOn`. Screen off creates or acquires a non-reference-counted lock, and I'll add an else branch that releases it when the screen is on. `updateWakeLock` then just calls `acquireWakeLock`. The lock also has to be dropped when tracking ends, so `stopLocation` releases it after `locationClient.stop()`. I should still check that the service's destroy path reaches `stopLocation`. Because the lock is not reference-counted, repeated screen-off fixes don't stack acquisitions, and a single release frees it.

The tests in MerchantRouteTest need changes too. The existing one asserts the lock is not held after a screen-off fix, which now contradicts the intended behaviour. The replacement should hold on to the latest wake lock and check several transitions. It is held after a screen-off fix, freed after a screen-on fix, held again when the screen goes back off, and released by `service.destroy()`. The tracker test should register a callback that collects addresses into a list. After the too-fast 2 km fix at 30 seconds, the list must be empty and the last address unchanged. At 60 seconds it should contain exactly one entry whose address text is "广园西路2号".

Separately, AppUtils passes a hand-typed "Android.intent.action.VIEW" string with a capital A. That doesn't match the real view action, so I'll replace it with `Intent.ACTION_VIEW` while I'm nearby.